Request IDs passed to `request(...)` and event-type codes checked in `onEventMainThread` are bare integers such as 9, 10 and 9003, scattered across activities and fragments. Nobody can tell what they mean or whether they collide. They should become named, shared definitions so each use is self-explanatory and stays consistent everywhere.

Today `NewsDetailActivty` starts the news-detail request with `request(9, ...)` and the comment-list request with `request(10, ...)`. Its `onEventMainThread` reacts only when `event.type == 9003`, which is the comment-success case that triggers `initComment(null)` if the adapter is still null. The same number 10 shows up in `AllCommentFragment` for the comment list. Event codes such as 9011 are checked in several fragments. Code like `WelcomeActivity` both starts and cancels by the same numeric sign, 34. If one copy of a literal drifts, requests get mismatched or cancelled wrongly, or events are missed silently.

I'll add named request IDs on `HttpUrls` (`Req_NewsDetail`, `Req_NewsComment`, etc.) and event codes on `AppConstant` (`EVENT_COMMENT_SUCCESS`, ...). Each constant must keep the exact old value, so behaviour does not change, and every poster and listener has to move to the same name. The places that post events, such as the one sending 9003, also probably need updating. A simple check is that each constant equals its former literal, and that posting a comment-success event still refreshes the comment list.